The example program walks through the engine's part: the buy-coins dialog and the exit dialog, answered and printed. It shows nothing of the operator SDK, so a reader cannot see how the SDK behaves at run time. It should also open the SDK's network-error dialog, send one charge request to a local server and print the answer, and switch the APN to cmwap and back, printing the selected APN each time. The new output goes before the server stops. This gives a quick, runnable picture of the SDK alongside the automated tests.

Right now the example builds the game, answers the two dialogs through answer(...), calls JiangSu.exitGame(), and then stops the GameServer. I want to add three short operator-SDK steps in front of server.stop(). First, the network-error dialog. I build GameDialogActivity with an Intent whose KEY_DIALOG_TYPE extra is VAL_NETWORK_ERROR, set it up, and hand it to Start.show so it prints like the other screens. Start.show is probably an existing helper, but I still need to check its signature.

Second, the charge request. Charge.verifyRO takes a URL from the running server, the package id held by ChargeServer, and a GamePlayerCallback. NetRequest does the HTTP call on its own thread, and its Handler posts the result to the main looper. Under Robolectric that looper only runs when something idles it. So I can't block on a latch, because the callback would never run. Instead I store the message in a one-element array and loop: sleep 10 ms, then idle the main looper, for at most 500 rounds or until the answer arrives. If no answer comes in time, the line prints null rather than hanging, which is fine for an example. The server must know the "/gamebilling/ro" path and ChargeServer.PACKAGE_ID, so ChargeServer probably needs a look too.

Third, the APN steps. APNSetting reads and writes the carrier table, so I register TelephonyCarriers as the "telephony" content provider. I also set the SIM operator to "46002" through the TelephonyManager shadow. Then I print what setCmwapApn returns, the old APN, and the current APN id. After that I call restoreApn and print the current id again, which shows the switch is undone. The behaviour itself is checked in OperatorSdkTest; the example only prints it.